The settings screen code has drifted away from the types it depends on and no longer lines up with them. The view model is internal, so code outside its module that needs to hold or drive it cannot. Its initial profile and UI state are built with fields and arguments that don't match the current data classes. The screen also has no entry points for searching and picking a weather city, choosing a morning occasion, setting per-category cooldown days, clearing the cache or checking for app updates. I want the settings view model to be consistent with its state and entities again and to expose these actions.

Today `SettingsViewModel` is declared `internal`. Its profile flow seeds `stateIn` with `UserProfileEntity(id = 0, aesthetic = null, updatedAt = null)`. The initial `SettingsUiState` is built with `storedApiKey` and `hasOpenAiKey`. The state class is now changing. Its fields keep the names `apiKeyInput` and `hasEffectiveKey`, every field gets a default, and `cityResults` becomes a list of `GeocodingResultDto`. So I'll build the initial state with the class's field names and let the defaults fill the rest. For the profile seed I'll write just `UserProfileEntity(id = 0)`. That relies on the entity's other fields having defaults, which I still need to confirm.

The missing actions should follow the pattern the file already uses: small task functions that take the view model. Fire-and-forget writes will launch in `viewModelScope`: `selectCity`, `setMorningOccasion`, and `setCooldownDays(category, days)`. `searchCities`, `clearCache` and `checkUpdates` stay `suspend`, because callers want their results. `checkUpdates` takes the `AppUpdateChecker` as an argument instead of holding one. Any task function I reference needs its signature checked. This matters most for `saveCooldownRuleTask`, which now takes a category and days and clamps days with `coerceIn(0, 60)`. That clamp is why the adjust action can send -1 safely. Dropping `internal` probably matters because the view model is used from outside its module. Since the UI state already exposes `GeocodingResultDto`, that usage should be consistent.

Tests should check a few things. The initial state should reflect whether a stored key exists. `usingBuildConfigKey` should be true only when the build-config key is set and the stored key is blank. `setCooldownDays` with a negative value or one above 60 should upsert a rule clamped to 0 or 60. `selectCity` should persist the chosen city. The suspend wrappers should return whatever the underlying tasks return.